The screens that show interstitial ads call the ad SDK through unclear short names: a field chain `a.a()` to check readiness, `a.c()` to show, `MobileAds.a(...)` to start up, and listener overrides named `c()` and `a()`. Nobody can tell what these do. The ad code should use the SDK's named public calls so it reads clearly and works against the library. Ad behaviour must stay the same.

In this remote screen, every qualifying press raises `clickCount`. Once it reaches 5, the next press checks `interstitialAd.a.a()`, and if that is true it calls `interstitialAd.a.c()` and resets the count to 0. If the check is false, the count stays at 5 and the next press tries again. Setup calls `MobileAds.a(...)`, and the listener overrides `c()` and calls `super.c()` before building a fresh request. Reaching into an inner field `a` probably depends on SDK internals, and the names hide what is meant. The intent is plain from context: check whether the ad is loaded, show it, and reload after it closes. So I use `isLoaded()`, `show()`, `MobileAds.initialize(...)` and `onAdClosed()`. I am not wrapping these in a helper, because the rest of the code calls the SDK directly.

The counting logic must not change. A show still happens only when the ad is loaded, and only a show resets the counter. The same cleanup is needed in the other activities that use these ads, where banner listeners override `a()` and `onDestroy` calls `adView.c()`. There I use `onAdLoaded()` and `destroy()`. The remaining files still need a look for the same pattern. A test should check that the sixth press with a loaded ad calls `show()` and resets the count, that an unloaded ad keeps the count at 5, and that closing an ad triggers a new load.